The feed list's search header has its own separate implementation that has drifted from the shared one: its search field shows the empty-state text where the filter label belongs, and history search logic exists in two places. The header should use the shared search field with the proper filter label, backed by one search implementation.

Today `FeedListContent` builds its second lazy-list item from `FeedFilterHeader(diaryViewModel, 5, state)` and adds it with the key `-2135942737`, after the `JourneyScreenContent` header. `ComposeSwitchLambda` takes the same constructor shape, and its search field is wired to `FeedViewModel::search` and tagged "history_search". So I plan to switch this item to `ComposeSwitchLambda` with the same arguments and the same key, leaving the surrounding code alone, including the `queryBlank` check on `searchQuery`. In that shared field, the slot that currently receives `SearchComposableSingletons.emptyStateItem` should receive `filterLabelText`, which fixes the label.

With one path in place, `DiaryViewModel.search` can go. It clipped queries to 120 characters without splitting a surrogate pair, and a blank query cleared the results. I still need to check that the `FeedViewModel` search keeps that clipping and blank handling. I also need to check whether `FeedFilterHeader` has any other callers; if it has none, it can be deleted. A test should type a query into the "history_search" field and confirm that `searchQuery` updates and results appear. It should also cover the blank-query case and a very long query, and confirm the placeholder shows the filter label.